Some shared fields have misleading names. InvitationActivity.testText is really whichever text view the user last selected. MainActivity.drawingView and overlayEditor actually hold the active image sticker and the active text sticker. These names make the selection logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In StickerView's touch handling, the "Test" branch clears the background of InvitationActivity.testText. That field is set in DragTouchListener to whatever TextView was just touched, so "test" tells a reader nothing. The MainActivity branch closes text editing and calls setInEdit(false) on drawingView. It then stores this StickerView in that field, sets it in edit and brings it to the front. So drawingView is the currently active image sticker. StickerTouchListener stores a StickerTextView in overlayEditor, so that field is the active text sticker. I'll rename the three fields to selectedTextView, activeImageSticker and activeTextSticker.

This is a pure rename, so every reference has to change in the same step. That includes StickerTouchListener, DragTouchListener, TextSizeSeekListener, TapGestureListener, TextEditButtonListener and InvitationClickListener, plus the field declarations. A successful build is the main check. A test should confirm that tapping a sticker still deselects the previous one and brings the new one to the front.